The shared base class for list adapters is named ItemViewHolder, even though it is an adapter that the concrete adapters extend, not a view holder. Click callbacks receive it under that misleading name. I want the class to carry an accurate name, with every listener and adapter updated to match, so readers stop confusing it with BaseViewHolder.

In app.base.adapter, OnItemClickListener declares onItemClick(ItemViewHolder adapter, int position, T item), and its own doc says it receives the adapter. FilterAdapter, FontAdapter and FeatureAdapter all extend ItemViewHolder<Item, X.ViewHolder>, and each has its own ViewHolder next to BaseViewHolder. So the name describes the wrong role. The implementers add to the confusion by naming the parameter holder or view. I am renaming the class to ItemAdapter. A separate new type would leave two names for one thing, so a rename is the cleaner choice.

The class file and the listener interface change together, and every implementer has to follow. That covers StickerItem's anonymous listener, EditFeatureSelector, FolderActivity, ColorFragment, TextEffectFragment, TextFontFragment and FilterFragment. Each needs its import and onItemClick signature updated, and I will rename the parameter to itemAdapter. None of the bodies read that parameter, so behaviour stays the same. Other subclasses, such as StickerItemAdapter and ColorAdapter, probably need the new superclass too. A full compile is the real test, and a grep should find no remaining ItemViewHolder references.